The selection-index fields `highlighted1` and `highlighted2` in ScanwordActivity have opaque names. Readers need a comment in the question list adapter to learn which list each one indexes. I want them renamed so each name says whether it is the horizontal or the vertical list, and the code reads on its own.

Right now `ScanwordActivity.select` stores the clicked position in `highlighted1` when `isHorizontal` is true and in `highlighted2` otherwise. `ListQuestionAdapter` compares its row position against `highlighted1` for the non-vertical list and `highlighted2` for the vertical one. A comment there explains that mapping. The behaviour is fine. Only the names hide the meaning.

I'll rename them to `highlightedHorizontal` and `highlightedVertical`. That is better than keeping a longer comment, because the names travel to every use. The shared `isHorizontalQuestionSelect` flag stays as it is. I'll cut the part of the adapter comment that explains the numbering and keep the note that only one list shows the yellow highlight. The fields are static and package-visible, so the test in `ScanwordActivityTest` reads them directly and must use the new names. Other references probably need a search too. The test should still check that clicking cell 3 sets the vertical index to 2, and that cell 15 selects horizontal with index 1.